Loading an ad notice animation currently wipes the whole shared animation cache directory before unzipping the new package. Any animation that was extracted and cached earlier for another notice id loses its files, even though its cached animation object still points at them. Preparing one notice should only clear that notice's own directory, so other notices keep working.

Right now unzipNoticeAnim gets the shared cache directory from getCacheDir(mContext). If that directory exists, it calls FileUtils.deleteFile on the whole thing, twice, and then unzips. The comment at the top of getNoticeAnimation describes the same order: delete the cache directory, unzip into it, rename the extracted folder to the notice id, then build the animation from cacheDir/noticeId. Because every notice lives under one parent, loading notice B removes the folder that notice A's cached NoticeAnimation still reads from. That is the bug.

The fix is to build the per-notice path, cacheDir plus File.separator plus noticeId, and run the existence check and delete only on that path. This still clears a stale copy of the same id, so the rename to noticeId has no leftover target in the way. I am keeping the doubled deleteFile call, because I do not know why it is there, and I am updating step 1 of the getNoticeAnimation comment to match. I still need to check whether the unzip and rename code assumes the cache directory is empty, for example by treating the extracted name as the only entry. A test should load two different ids one after the other and check that the first id's directory still exists, and it should reload the same id and check that the old contents are replaced.